When the game's drawing surface goes away and comes back, the panel has no live render thread to resume. Today it calls run() directly on the UI thread, and on a game stop it uses the deprecated Thread.stop. A returning surface should get a fresh running render loop, and game stop should end the loop cleanly.

Right now surfaceCreated starts _thread only when mGameIsRunning is false and the thread is not alive. Nothing in surfaceCreated sets mGameIsRunning, so that path depends on whatever else sets the flag. Every other case unpauses the game and calls _thread.run() directly. That runs the render loop on the caller's thread instead of on a background one, and it blocks the surface callback. A Java thread that has ended can't be started again, so calling start() on the old object isn't an option either. My plan is to set mGameIsRunning once the first start succeeds. In the else branch I keep the unpause, and if the old thread is no longer alive I build a new MyThread from the holder, this and context, mark it running, and start it. If the old thread is still alive, setting running to true is enough. On game_stop I replace the deprecated _thread.stop() with setRunning(false), so the loop won't start another frame, though System.exit still runs straight after it. Panel1 needs the same fix: swap in a new thread when the old one is TERMINATED.

A test should destroy the surface and then recreate it on the same panel. After that, the panel's _thread should be alive, and new frames should keep getting drawn.